The fiat withdrawal flow has no end-to-end test. Tapping Withdraw on the USD balance should open the withdrawal form, accept an amount and the saved account's field, and reach the result page. I want that covered so regressions in the form or its submit path get caught.

WalletJobTest already knows how to log in, open the wallet's balances list via the bottom navigation tab, and tap a compose node by its text (optionally the clickable inner node showing another text). Both helpers, openBalances and tap, are private static, so a new test class cannot reuse them. The withdrawal scenario needs its own server state, because it takes USD off the balance that WalletJobTest's list shows, so it belongs in a separate test class rather than in WalletJobTest itself. Copying the node-walking tap logic there would duplicate fiddly polling code.

The smallest fix is to drop private on openBalances and tap so they become package-private. The new test lives in the same package and can call them, and nothing outside the package gains access. The fragment also needs to render its form rows and route to the success page on the success event. The test should pin down that tapping Withdraw on the USD row opens the form, that filling the amount and account field enables the button, and that submitting shows InfoFragment.